The GWT data classes carry needless local variables in their serialization code. jsonString stores the encoded payload in a temporary before returning it, and createAutoBean keeps an unused AutoBean local behind a @SuppressWarnings("unused"). This is noise and hides warnings. The code should be trimmed to direct returns and calls across these classes, with behaviour left exactly as it is.

In GwtTimeModel2GenerateTimeFromWorkBooking, jsonString creates the bean and registers the nested time model. It then assigns AutoBeanCodex.encode(bean).getPayload() to a local json only to return it, so I can return the expression directly. createAutoBean calls beanFactory.create and keeps the result in a local that is never read. It is kept only for the side effect on the factory, which is why the suppress annotation is there. Calling beanFactory.create as a plain statement keeps that side effect and lets the annotation go. The AutoBean import is still used by jsonString, so it stays.

I don't want to touch the order of calls: the bean is created first, then the nested GwtTimeTimeModel's createAutoBean runs, and only the null check guards that cast. The same cleanup goes across the sibling classes, including the setAll decode chains. Since nothing functional changes, the existing serialization round-trip tests should still pass, producing identical JSON before and after.